When Cloud Messaging issues a new token, for example after the app's data is restored, the token listener service never registers it with our server. Until that happens the device gets no pushes. A new token should reach the server with the app version and the network operator.

The AppComponent already wires the push service's handlers, and other code already uses provideWimtHttpService as the app's server client. The token listener service, WimtFcmRegistrationListenerService, gets nothing from the component, though. It has no context and no HTTP service to send a fresh token with, so a token rotation never reaches the server. I plan to add an inject method for that service that sets its context from contextModule.context and its httpService from provideWimtHttpService(). The service itself then has to call this inject when it is created, and probably still needs those two fields exposed. I also need to check that it builds its registration, including the version and the MCC/MNC, from those fields.

The test should drive the service the way Cloud Messaging does. It sends a NEW_TOKEN intent with a "token" extra and sets the telephony network operator. Because the registration is asynchronous, the test polls the fake server while it idles the main looper. It then asserts that the token is registered with appVersion "1.0" and mccMnc "40445".